The analytics event names and action texts are typed out as raw string literals wherever an event is sent. This covers caregiver updates, feedback, seizure alerts, test alerts and cancel alerts, and the same literals are repeated across screens. A typo in any one copy silently splits the reporting for that event. The goal is for every screen to send identical category, action and label text from one shared definition, so the reports stay consistent.

In this caregiver detail fragment, the success callback of the caregiver update calls sendEventToAnalytics with "Caregiver Updation" as both category and label, plus a success action sentence. The failure callback does the same with a "has not been updated" action. The selected-caregivers activity sends the identical three strings in its own success and failure paths. If anyone edits one copy, the two screens report different events. I am pulling these into named fields on the shared SEKeys class: caregiverUpdateLabel, caregiverUpdateAction and caregiverUpdateActionFailure. Both screens will reference those fields, and the same treatment goes to feedback, seizure, test alert and cancel alert events elsewhere. The fragment needs an import of com.bradavik.detection.SEKeys.

The values must stay exactly as they are now, including the "Updation" spelling and the trailing periods. Otherwise the existing analytics history stops lining up, so I am not fixing wording in this change. The first and third arguments stay the same label constant, just as the literals were the same. Nothing else in either callback moves. The count rollback in onFailure and the logging around the success path stay untouched. A test should assert that each SEKeys field equals its former literal, and that a mocked SEApp receives those exact strings on both the success and the failure path.